The global state fields named isPremium, lastMessage and isDebug no longer say what they do. isPremium and lastMessage mark the app picked from the More Apps screen and wait for its install. isDebug marks a pending install for a finished task. Readers take them for premium, messaging or debug state. They need names that describe their real role, with unchanged behaviour.

In MoreAppsActivity, tapping an app that is not installed sets AppState.isPremium to true and stores the package in AppState.lastMessage, then opens the store link and finishes. Tapping an installed app clears isPremium and launches it. Opening the screen resets both fields. The package receiver then compares lastMessage against the installed package, ignoring case, to credit the pick. Separately, the game and click screens use isDebug to mark a task install that is waiting. None of these names says any of that, so I'm renaming them to isTrackingMoreApp, trackedPackageName and isTaskInstallPending.

This is a straight rename with no change in logic. I'm keeping the existing fields rather than wrapping them in helpers. That keeps the change mechanical and safe to review. Every reader and writer has to move together: HomeActivity, HomePackageReceiver, the task activities, SmasherCountdownTask and the tests. I'll grep the rest of the project for any remaining uses. The existing tests, updated to the new names, should still pin down two things. The picked package is recorded before the screen closes, and both flags are cleared once their install is credited.